In OrderMessageFragment's message-click handling, the local variables that build the intents for the "audit" and "allowance" cases carry opaque numeric names such as intent14001 and bundle15002. These numbers say nothing about what the intent opens, which makes the branches hard to read and maintain. Give these locals descriptive names that reflect their purpose, while keeping navigation behaviour exactly as it is today.

In the "audit" branch, the code builds an Intent for NextActivity and a Bundle holding NextActivityPosition.POSITION set to EXCEEDING_STANDARD, then starts it. In the "allowance" branch, it does the same with SUBSIDY_DETAIL and also puts "SubsidyFormId" parsed from type_id with Integer.valueOf. The variables are named intent14001/bundle14001 and intent15002/bundle15002. It is unclear what those numbers mean. They may echo message codes, but nothing nearby explains them, so a reader has to work out from the POSITION constant what each intent is for.

I rename them auditIntent/auditBundle and subsidyIntent/subsidyBundle. The "subsidy" name fits because the target is SUBSIDY_DETAIL and the comment above the allowance case means subsidy. I considered pulling out a helper that builds the NextActivity intent from a position and extras, since the pattern repeats. I keep this a pure rename instead, so the change stays trivially reviewable and cannot alter which extras are set. These locals live inside switch cases, so I need to check that the new names don't collide with other variables in the same enclosing scope. Case labels share one block, so a duplicate name would fail to compile.

Nothing else needs to change, and no other file refers to these locals. Behaviour should be identical, including the existing risk that Integer.valueOf throws on a non-numeric type_id, which the rename leaves alone. A test, or a manual check, should confirm that each case still launches NextActivity with the same POSITION value and, for the allowance case, the same SubsidyFormId.